The shop product payment screen no longer builds against the current preferences and base payment fragment. The terms URL lookup can now return nothing, and the payment failure callback no longer matches what the base class expects. The screen should compile again, and tapping the terms link should still work.

Today the terms click handler asks `appLevelPrefs.getTermsUrl` for the current language and calls `asUri()` on the result directly. That lookup now probably returns a nullable string, so the direct call no longer compiles. The fix is to carry the null through with `?.asUri()` into `openInBrowser`, as the order-SIM and replace-SIM screens do. I still need to check that `openInBrowser` accepts a nullable Uri and does nothing harmful when no URL is stored. I could fall back to a default URL instead, but that would make this screen differ from the others.

The `handlePaymentFailure` override declares `msg: String?`. The base fragment's signature is probably non-null now, so the override has to declare `msg: String` to match. `errorUtil.processErrorMsg(msg)` takes it unchanged. A test should show two things: tapping terms with no stored URL does not crash, and a payment failure still shows the error bottom sheet with the processed message.